The "tap a clip while another is still preparing" check lives in two places with slightly different behaviour. The Account-tab helpers have their own version. The drill helpers have another, which relies on each test to set its own preparation delay and waits for isPlaying instead of the STARTED state. Any test driver, drill or account, should be able to use one shared check with the same delay and the same expectations. That way the exam and ear-training tests stop configuring it separately and cannot drift apart.

Today MineDriver owns secondClipPlays and waitForRelease. secondClipPlays installs a ShadowMediaPlayer media-info provider with a 500 ms preparation delay. It taps clip a, keeps the first player, and taps clip b. It then asserts the first player is in State.END and waits until the second player reaches STARTED. DrillDriver.playAThenB repeats almost the same steps, but without setting a delay and waiting on isPlaying. So ExamTest and EarTrainingTest each call setMediaInfoProvider themselves with a 1000 ms delay. These are two copies of one idea, differing in small ways nobody chose on purpose.

I move both helpers up into AppDriver as protected static, since DrillDriver and MineDriver both extend it and already use player, click and waitFor from there. AppDriver gains imports for ShadowMediaPlayer and assertEquals, and MineDriver drops imports it no longer needs. playAThenB becomes a one-line call to secondClipPlays with clips A and B. The per-test provider setup in ExamTest and EarTrainingTest goes, so those tests now run with the shared 500 ms delay. Whether half a second is still enough for the second tap to land before the first prepare finishes needs a quick run of both tests. If some other caller of playAThenB still sets its own delay, that setting would now be overridden, so I should search for remaining setMediaInfoProvider calls. Waiting on STARTED instead of isPlaying is slightly stricter, which is what the drill tests should check.